Clean up the map-file processing in SoftwareConfigXMLGenerator. Three small readability problems make the code misleading. A local DocumentBuilder is named like a member field (m_xmlParser), so readers think it is shared state. The candidate-directory list in the path check is misspelled ("candiate"). And one call reads the "permission" attribute of each include element and throws the result away, which suggests permissions matter when they do not. I want the names to say what they are and the dead read gone, with generated output and error behaviour left exactly as they are.

The generator builds a validating DocumentBuilder from a factory configured with the map-file XSD. It attaches an ErrorHandler that prints and rethrows, then parses each map file, after first converting plain paths to file URIs. Because the builder is a local, the m_ prefix misleads: it reads as a field and hints that the parser outlives the method. A name like mapFileParser says what it parses and carries no such hint. There are only three uses of it: creation, setErrorHandler, and parse inside the loop. All three are inside this method, so the rename stays local.

Inside the include loop, the code reads file and rename and uses them. The call includeEle.getAttribute("permission") discards its result. getAttribute has no side effects, so removing the call changes nothing. I'm dropping it rather than wiring permission into the output, because adding a new attribute to the generated File elements would be a behaviour change, and this work is only about readability.

The path helper returns false for a null or empty path. It splits the path on "/" and accepts only two tokens: "%ORACLE_HOME%" followed by one of "bin", "lib" or "($LIB_DIR)". Renaming candiateList to candidateList touches its declaration, the three add calls and the contains check. The logic, including the exact token count of 2, stays as it is. I'm keeping the list-based lookup instead of switching to a set or inline comparisons so the change stays purely a rename. A test should pin the output unchanged for a sample map file, including the rename-over-file choice. It should also confirm that a schema violation still aborts with a SAXException. Finally, it should cover the path check for "%ORACLE_HOME%/lib", "%ORACLE_HOME%/($LIB_DIR)", a three-token path, and an empty string.